In MainActivity, the field that holds the bound in-app billing service has a name that suggests a background purchase routine rather than a service handle. The log messages and comments around it already call it mInAppBillingService, so anyone reading the code or the logs sees two names for one thing and has to work out that they match. I want the field to be named for what it is and to agree with the log text. Nothing about the billing flow should change: binding, unbinding, the purchase callbacks and the result handling should all work exactly as they do now.

The field at issue is a private IInAppBillingService reference in MainActivity. mServiceConnection sets it in onServiceConnected from IInAppBillingService.Stub.asInterface(service) and sets it to null in onServiceDisconnected. onDestroy checks it for null before calling unbindService and then clears both it and mServiceConnection. The anonymous callback objects read it to call isBillingSupported, getSkuDetails, getBuyIntent, getPurchases and consumePurchase, and onActivityResult reads it for a second getSkuDetails call.

The trouble is only the name. mPurchaseBackgroundProcessFunction sounds like one of the callback objects around it, the ones whose log tags read PurchaseCheckBackgroundProcessFunction, PurchaseBuyBackgroundProcessFunction and so on. It is actually the binder interface those callbacks use. The log lines already name it by its role. onDestroy logs "mInAppBillingService <= null", and the transaction check logs "mInAppBillingService is null.... return". So the logs and the code disagree, and a reader following a log line back to the source will not find that identifier.

I'll rename the field to mInAppBillingService. That matches the type and the wording the logs already use. Leaving the field alone and changing the log strings to the long name would also end the mismatch, but the logs would then describe the wrong kind of thing, and the log text may already be relied on when reading device output. Renaming the field also leaves runtime output unchanged. I won't rename the callback classes or touch their log tags, because those names do describe functions run in the background.

Every read and write has to move together. That covers the declaration with its null initializer, the two assignments inside mServiceConnection, the null check and clear in onDestroy, the null guard at the start of the transaction-check provider, and each remote call in the check, SKU-detail, buy, purchase-lookup, consume, transaction-check and onActivityResult paths. The field is private, so code outside MainActivity probably cannot reference it. A project-wide search for the old name is still worth running to catch reflection, comments or ProGuard rules that might mention it. The anonymous inner classes refer to the field implicitly through the enclosing instance. Nothing there shadows the new name, so the compiler will flag any reference I miss rather than quietly binding it to something else.

The edge cases come down to keeping behavior identical. The null check in onDestroy must still guard unbindService on the same condition. The early return in the transaction-check provider must still fire on a null field. The constants passed to each call, constantThreeAlt in most places and the literal 3 in onActivityResult, stay as they are. I'm not changing control flow, argument order, exception handling or any of the response-code checks, because mixing behavior changes into a rename would make the rename harder to review.

Since this is a pure rename, the main check is that the class compiles and the old identifier no longer appears anywhere. If there is an instrumented or manual test for billing, it should confirm that the service still connects, that onDestroy unbinds only while the field is set, and that the check, SKU-detail, buy, consume and transaction-check callbacks produce the same results and log lines as before. A reviewer should be able to confirm that every occurrence moved and that nothing else did.